When a conversation is opened from a rong link whose isFromPush value is anything other than true, and the client is disconnected, the screen shows the loading dialog but never reconnects, so the user is left stuck on the dialog. Such links should reconnect and open the conversation.

In isPushMessage, a push link (isFromPush=true) shows mDialog and reconnects straight away. A rong link with any other isFromPush value, when disconnected, only shows mDialog, guarded by the null, isShowing and isFinishing checks, and then does nothing more. Nothing drives it forward, so the dialog just sits there. When connected, the branch calls enterFragment(mConversationType, mTargetId) directly, and that part is fine.

The fix is to call enterActivity() right after showing the dialog in that disconnected branch. That is probably the same reconnect path the push case uses, so I'm reusing it rather than writing a second reconnect routine. I'm not using the 300 ms delayed path used for links without isFromPush, because the dialog is already up and waiting. The method's header comment needs to say this case now reconnects too. A test should check that a disconnected non-push rong link starts a reconnect and ends in the fragment, and that the connected case still goes straight to enterFragment.